Writing to a datagram whose data has a nonzero offset goes wrong. The output stream always writes from the buffer's start and ignores the offset set through setData. A MIDlet that reserves header space or reuses a shared buffer sends the wrong bytes. Writes should land at the datagram's offset and stop at the buffer's end, and the datagram test app should exercise this.

Today DatagramByteArrayOutputStream holds a buffer, a capacity and a count. Every write puts bytes at iBuffer[iCount] and checks only iCount against iCapacity, so it knows nothing about the datagram's offset. After setData(buf, 4, 0), writeBytes("at4\n") lands at index 0, and whatever sends from offset 4 picks up the wrong bytes. I'm giving the stream a start index and writing at iStart + iCount. The fullness checks in both write overloads become iStart + iCount against the capacity, which is the buffer's end index, not a length. I keep iCount relative to the start so the count reported to the datagram stays the number of bytes written. reset() sets iStart back to 0 along with the count, matching the offset returning to 0.

The datagram class that builds this stream, probably in setData and reset, still needs to pass the offset and the buffer's end. I also need to check that send uses offset and length consistently. In the Datagrams MIDlet I'm adding a case that builds a 10-byte datagram, sets offset 4, writes "at4\n", sends it and prints what arrives along with its length. The test should pin down that the text comes through intact with length 4, since only the four bytes written at the offset are sent.